The codebase carries redundant casts that tools flag as noise. Examples are casting findViewById results to View, and casting getRefreshableView() results to ListView before calling getHeaderViewsCount. These clutter the code and hide real warnings. They should go, without changing how anything behaves.

In MyQAListFragment the item-click handler subtracts header rows from the tapped position. It does this by casting listView.getRefreshableView() to ListView before calling getHeaderViewsCount. The holder setup wraps convertView.findViewById for my_qalist_left_line in a (View) cast. findViewById already returns View, so that cast does nothing. The ListView cast is probably redundant too, since the pull-to-refresh list's getRefreshableView seems to be typed as ListView already. That needs a look, because if it returned a plain View the call wouldn't compile without the cast.

Dropping the casts rather than suppressing the warnings keeps the code honest. The same cleanup applies across QAListFragment, SearchDoctorActivity, the gift activities, BabyInfoSettings, QASubmitActivity and CommonIntroduceView. Behaviour must stay identical: header subtraction still maps tapped position to the adapter index, and leftLine still refers to the same view. A compile plus a click on the first item after the header is enough to pin that down.